The Compose UI code in com.norbelia.total imports many standard Compose and Kotlin types from a placeholder package called unnamed, which does not match where those types really live. Examples are Alignment, Modifier, Composer, Row helpers, Text, Unit and the FunctionN interfaces. As a result the sources cannot resolve against the real libraries. These imports should point to their proper androidx.compose and kotlin packages so the files compile and read as ordinary Compose code.

This file imports layout, runtime, UI and Kotlin stdlib types from unnamed. Arrangement, RowKt, RowScopeInstance and ColumnScope belong in androidx.compose.foundation.layout. Composer, ComposablesKt, CompositionLocalMap and Updater belong in androidx.compose.runtime, and ComposableLambdaKt belongs in runtime.internal. Alignment, Modifier and ComposedModifierKt belong in androidx.compose.ui, with MeasurePolicy under ui.layout and ComposeUiNode under ui.node. TextKt comes from material3. Unit, Function0 and Function3 come from kotlin and kotlin.jvm.functions. The other screens and components use the same types, so I repoint them consistently everywhere and keep one mapping per type. The material3 choice for TextKt, MaterialTheme, SurfaceKt and IconKt should be checked against the theme the project actually depends on.

I leave ColorPalette, ComposerTraceKt, FontWeightValue, SpUnits, StringResourcesKt and ValueElement on unnamed in this file. Their names don't clearly match a single library class, so guessing a package could break things worse than leaving them alone. They still need a look later. Only imports change, so behaviour stays the same. The test is a compile check: every moved symbol must resolve, and the composables must still type-check against the real Composer, Function3 and MeasurePolicy signatures. Mismatched lambda arity or parameter types would show up there first.